The custom month view for the calendar is written against members named only b, a, d, o, n, q, r, h, i, w, v and x. Nobody can tell which paint draws which state or which method is the scheme hook, and this no longer matches the calendar library's named API (Calendar, the onDraw… hooks, mItemWidth and the other paints). The view should build against those names and override the library's hooks by name. It should still draw exactly what it draws today: the scheme dot, the day numbers in each state and the rounded selection box.

Right now CustomMonthView extends MonthView and overrides three methods all called a. They are told apart only by their parameters. One takes a canvas, a day and a position and draws a dot. One also takes hasScheme and isSelect and draws the day number. The one returning boolean draws the selection. There are also b(int, int), which is empty, and d(), which sets the dot radius to 3 and makes the scheme paint FILL. The day is a type b with getters c(), d() and e(). The cell size lives in w and v, the text baseline in x, and the paints in o, n, q, r, h and i. Even the comments have to explain things in terms of "w" and "v", which shows how hard this is to read.

The calendar library's base classes use descriptive names: Calendar with getDay(), isCurrentDay() and isCurrentMonth(); the hooks onDrawScheme, onDrawText, onDrawSelected, onLoopStart and onPreviewHook; and the fields mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. My plan is to rewrite the subclass against those names. I am not adding an adapter layer or keeping the short names as aliases, because the subclass can only compile against one set of members. Every override already has @Override, so a hook name or signature that doesn't match will fail the build. That check is worth keeping.

To get the mapping right I read each usage. The text method picks q when the day is selected, r when e() is true, h when d() is true, and i otherwise. In the week view, which changes alongside this, the same pattern is e() leading to r and the fallback being h. So r is the current-day paint, h is the current-month paint and i is the other-month paint, which means e() is isCurrentDay() and d() is isCurrentMonth(). c() is the number being printed, so it is getDay(). o is the paint passed to drawRoundRect and setLayerType, so it is the selected paint. n is the paint for the dot, so it is the scheme paint. I should check the library's MonthView to confirm the short names really line up with these fields before I rely on the mapping.

Behaviour has to stay exactly the same. The dot sits at x + mItemWidth * 2 / 3 and y + mItemHeight / 4, using integer division, so a 90 by 80 cell gives offsets of 60 and 20. Its radius stays 3 px no matter the cell size. The selection is a rounded rectangle inset by padding on all four sides, where padding is 4 dp converted once in the constructor. Its corner radii are 5 and it returns true. onLoopStart stays empty. onClick still returns early if either dimension is zero and otherwise calls super. I'll update the comments so they talk about mItemWidth and mItemHeight rather than w and v.

Other code has to change as well. SimpleWeekView uses the same short names, and I'll move it over at the same time. Its hooks have no y parameter, and its selected hook returns false. There are probably other subclasses or callers of the calendar library elsewhere in the project, and they need a look, because once the project uses the named API anything left on the short names will fail to compile.

A test should pin down the drawing output, not the names. Using a mocked or recording Canvas with a known cell size, it should check where the dot is drawn and how big it is. It should check which paint draws the day text in each of the four states: selected, current day, current month and other month. It should check the inset and corner radii of the selection rectangle and that the method returns true. It should also check that onClick does nothing when either cell dimension is zero. If those pass, the rename hasn't mixed up any paints or offsets.